Comment drafts are read and saved through the general comment DAO. Draft persistence should go through its own dedicated data-access object, alongside a wider tidy-up of the database interfaces. That keeps drafts separate from comment queries. The dialog must still restore and save drafts exactly as it does today.

Right now CommentDialog loads a draft on creation by calling AppDatabase.getInstance().commentDao().getDraft(draftId). If a draft exists, it puts draft.content into mEditText. In onStop it builds a new CommentDraft from draftId and the current text and hands it to commentDao().saveDraft. That ties draft storage to the comment DAO. The cleanup splits draft access into a DAO of its own, commentDraftDao(), with plain find and insert methods. So the dialog has to switch both of its call sites, and it should change nothing else.

The behaviour has to stay the same. A missing draft still returns null and falls through to the existing else branch. Saving in onStop probably needs insert to replace any existing row with the same draftId, so I need to check its conflict strategy on the new DAO. Other places that use getDraft or saveDraft also need a look. The same cleanup drops the unused LiveData loadAll query from GameDao. A test should check that a saved draft comes back by draftId and that a second save overwrites the first.